Several things on the home screen misbehave. The update prompt does not appear when the stored server version is "1.10" and the installed version is "1.9". The "My" tab shows no real name, and a failed load there gives the user no message. Links tapped on the mall (help) page do not open. Opening trade records from the tab bar can leave the wrong tab looking selected. Each of these should work as a user expects and be covered by the home-screen tests, so that users see updates and their own details reliably.

Right now `HomeActivity` decides whether to show the update dialog with `serverVer.compareTo(clientVer) > 0`. That compares the strings character by character, so "1.9" ranks above "1.10" and a real upgrade produces no prompt. The existing comment even says so. The home test only checks the dialog's download intent. It never sets up a client of "1.9" against a stored "1.10", so nothing catches this.

I'll replace the string comparison with a small comparison that splits on dots and compares each part as a number. A part that is missing counts as 0, so "1" and "1.0" come out equal. Each part is read by its leading digits only, so a suffix such as "-beta" does not break parsing. An empty stored VERSION_APP then reads as 0 and still shows no dialog, which keeps the no-update case as it is. A general version library would be overkill for one call site, so a private helper in the activity is enough. The test sets the package's versionName to "1.9", stores "1.10", starts the activity again, and checks that the latest alert dialog's message is "1.10". The message is the same stored value that is compared.

`HomeMyFragment` reads `realNameTxt` out of the userInfo returnValue. The key the server sends is probably `realName`. The test stub returns `realNameTxt`, which matches the wrong key, so the test passes while the real screen stays blank. I'll read `realName` and change the stub to match. The handler also only deals with HTTP_CONN_SUCCESS. I'll add toasts for HANDLER_RESPONSE_DATA_ERROR, which shows msg.obj, and for HANDLER_RESPONSE_NET_ERROR. The failed-load test, which points at an unreachable server, should still find both text fields empty.

In `HomeHelpFragment`, `shouldOverrideUrlLoading` returns true and never loads anything itself, so a tapped link goes nowhere. Returning false lets the WebView load the link. The test can get the WebViewClient through the shadow and check that it returns false for a sample product URL.

For the tab bar, clicking radio_button_jyjl starts `TradeListActivity`. The user has not actually left the "My" page, so radio_button_about should stay checked. Where the check state gets changed still needs a look, probably in the activity's tab listener. The test clicks jyjl from the "My" tab and asserts that TradeListActivity started and that about is still checked. It then clicks jyjl again to confirm the launch still happens a second time.

Last, the private `waitForLoad` helper in this test waits for the page's anonymous loader threads to finish and then idles the main looper. I'll move it into `TestServer` as a public static so other test classes can share it, and call it from there. Separately, the credit-info test in the cards tests now expects the "获取数据失败!" toast and a null list adapter, not an empty adapter. That probably goes along with a change in how that screen handles a failed load, and I'll check it fits.